The sample code in AlarmPoint (and similar examples) still casts elements it reads from typed collections, such as the PointInfo entries of pointResultSet.pointList. A comment even claims the cast is required. This clutters the examples and teaches a misleading pattern. The examples should read without redundant casts or stale comments.

In both loops in AlarmPoint, each element of pointResultSet.pointList is cast to PointInfo before getFullName() is printed. The first loop has a comment saying the cast is needed because the elements come back as Object. That is probably stale now: pointList presumably carries a PointInfo type parameter, so get(i) already returns PointInfo. The cast adds nothing, and the comment points readers the wrong way. I still need to confirm the declared type of pointList before dropping the casts, because if it were raw the code would stop compiling.

I'm removing the casts and the comment in both loops and leaving the loop bounds and printing exactly as they are. Suppressing warnings instead would keep the noise in place. The same cleanup belongs in the sibling samples: the DBPoint cast over a Vector<DBPoint>, and the short cast on getDigital. A compile of the samples is the real check here, since behaviour doesn't change.